The gadget item handed out on join should carry the lore lines configured under GadgetItemConfig.GadgetItemLore. Today that lore is read as an untyped list, which does not match what the item meta expects. The gadget item and its lore should work as configured.

When a player joins, OnJoinGadget builds the gadget item. It sets a colour-translated display name, passes the stored lore to setLore, and places the item at gadgetitemSlotID minus one. The lore comes from gadgetitemconfig.getList, which returns a list of unknown element type. setLore wants a list of strings, so the two types do not match. Reading the path with getStringList gives the right type directly. It also avoids casting the untyped list, which would silently trust that every entry is a string.

The same mismatch exists in the join item, bungee item, teleport bow and speed item code, so those calls get the same switch. Colour handling does not change: lore is still passed as stored, untranslated. As I understand getStringList, it turns scalar entries such as numbers into strings and gives an empty list when the path is missing, but I should check that. A test should confirm the configured lines show on the item, and check a numeric entry and a missing key.